The usage report is still posted to a URL taken from the old shadowsocks request-keys constants. The rest of the networking code is moving to a single endpoint set whose base URL is configurable, for example so tests can use a local server. The usage report should follow that base URL like every other call.

UsageReport builds the usage object from DataStore and the SummaryEvent averages, with the rates divided by 1000L. It then posts it through ApiClient using RequestKeys.URL_USAGE_REPORT. ApiClient and ResponseHandler are switching to the new ApiEndpoints class. In that class every endpoint, including URL_USAGE_REPORT, is derived from a base URL. The base URL comes from the "api.base.url" system property and can be changed at runtime with setBaseUrl. If this file keeps the old constant, the usage report ignores that setting. It probably also breaks the build if the old RequestKeys class goes away. The fix is to swap the import and reference ApiEndpoints.URL_USAGE_REPORT.

The field is a mutable static that is read when the request is sent, so a base URL set before the report goes out takes effect. Building the usage payload is unchanged. A test should start a local server, point the endpoints at it, trigger the report, and check that the request arrives at the stat/usage path.